When the saved-photos folder exists but cannot be listed, for example without the storage permission, opening the saved-photos dialog from the crop screen should not fail. The dialog should show its empty-state message, just as it does when the folder is missing.

In CropPhotoLandActivity the saved dialog checks savedLocation.exists() and then passes the result of listFiles straight to Arrays.sort. listFiles returns null when the path cannot be listed. That happens without permission, and also when a plain file sits where the folder should be. In that case the sort throws before the dialog is filled in. I will treat null as an empty array. The loop then adds nothing, and the dialog should probably end up in the same empty state as for a missing folder. That is simpler than adding a separate permission check, and it covers every reason the listing can fail.

The test in CropPhotoLandActivityTest only needs a case that exists but cannot be listed. A file created at dir's path, after making its parent directories, does that without touching permissions. Clicking cropImageRelCut should then show txtSavedMsg as visible. The test must delete that file afterwards so the later cases can create the real saved folder and the image files.